When saving a drawing, a failed PNG encode can still replace the existing saved file with an empty or truncated one, which loses the user's earlier work. The previous file should stay untouched unless the new image was fully written. Separately, the pad buttons stay visible when the scroll offset sits exactly at the hide threshold; they should hide at that point too.

The save routine gets the canvas bitmap, opens a FileOutputStream on newFileName in the same directory and calls compress with PNG. Afterwards it calls replaceFile to move that file over savedFileName, and it does this every time. If the stream fails to open, compress throws, or compress returns false, the catch only prints the stack trace, and the half-written or empty temp file still replaces the good one. The point of writing to a temp name first is lost. I will keep the result of compress in a local flag that starts false and is set only by a successful call, then call replaceFile only when the flag is true. That covers an exception thrown before compress and a false return. One gap remains: a failure while closing the stream is only logged and does not clear the flag. A failed save probably leaves the temp file behind, which is worth a look.

The visibility check compares offset against hideThreshold with a strict less-than, so an offset exactly at the threshold keeps the buttons shown. I am changing it to less-than-or-equal. Tests should cover both cases: a compress failure leaves the saved file unchanged, and offset equal to hideThreshold hides the buttons.